The attribute and node numbering used by this form has moved down by ten in the part before this repeating section, but the section still wires itself to the old slots: its constructor registers RowCount, MinRows, MaxRows, CurrRow and the string field at the old numbers, and buildRef sets expressions, parents, the restriction and observers on attributes 123 to 130 under section node 122. As a result, the section's defaults, its switching display value and its write-back land on the wrong attributes. The section should address the correct, current positions so that row handling and editing behave as before.

Today the constructor builds five subnodes: RowCount at 123, MinRows at 124, MaxRows at 125, CurrRow at 126, and the string field "RowManagerLines" at 127. buildRef then sets the same defaults again on A[123] to A[126] and gives each of them S[122] as its endless parent. A[128] holds an ExprIf over the indexed reference (2,53,7). When that test is true it reads A[130], and otherwise it reads A[129]. A[128] also has a restriction: when IsEvalOn(1) holds and A[128] is locked, it copies its value into A[130] or A[129] on the same test, then assigns 0 to A[128]. A[129] and A[130] each register an EndlessInfo observer pointing back at A[128].

Everything here is addressed by a fixed position in the form-wide A and S tables. The numbering ahead of this section has dropped by ten, so every one of these positions now points ten slots too high. The indices in the constructor and the ones in buildRef must agree, because buildRef casts subNode[0] to subNode[3] to Attr and configures the same slots. They must also agree with the form's real layout. The sibling sections for BNOTE910, BNOTE930 and BFNODK13 get the same ten-slot shift, which suggests one removal early in the form that moves everything after it.

I could derive the indices from a base offset or look attributes up by name. But every section here is written with literal indices, and the siblings are being updated the same way. Moving this one file to a different scheme would make it the odd one out and would not remove the need to keep the others in step. So I subtract ten uniformly from each literal. The attributes become 113 to 120, the section node becomes S[112], and the class comment now reads 113 to 120.

The shift has to be complete, including the spots that are easy to miss. The string field's index 127 becomes 117, even though buildRef never mentions it by number. The restriction refers to A[128] in four places: the lock test, the two copied values, and the reset to 0. All four become A[118]. The two assignment targets become A[120] and A[119], and the observers point at A[118]. The ExprIf branch order has to stay the same, true to A[120] and false to A[119], so the restriction keeps matching what the expression shows. Otherwise edits land in the hidden attribute. The AttrRefWithIndex(2,53,7, ...) reference is a different kind of address, not a slot in the A table. I leave it alone, though I still want to confirm that nothing it refers to moved. The comments that name slot numbers need updating as well, so they don't mislead the next reader.

Beyond the siblings already listed, other sections of this form that sit after the removed entries probably need the same shift. I need to check each one against the current layout rather than assume it. Slot 117 being the field and not part of buildRef's list is the same pattern the siblings show, which is reassuring.

A test should build the form and check the wiring. A[113] to A[116] should be the RowCount, MinRows, MaxRows and CurrRow controls with defaults 1, 1, Integer.MAX_VALUE and nothing. Their endless parent should be the section at S[112]. A[118] should read A[120] or A[119] depending on the (2,53,7) test. Locking A[118] with IsEvalOn(1) should write its value into the matching source and then reset A[118] to 0. Changing A[119] or A[120] should notify A[118].